The product-detail test for tapping favourite while the server is unreachable is not reliable. Its wait for the client's last retry can be satisfied by the earlier favourite-check request's retries, not the tap's own. It should wait until the tap's request itself reaches its final retry, so the test really covers recovery after a failed tap.

Today `logged` in `ShopTestCase` only says whether any line under a tag starts with some text. The test opens a product while `AppConfig.API_SERVER` points at an unreachable server and waits for the failed favourite check. Then it taps `llFavorite` and waits for "Request retry no. 5" under `AsyncHttpRH`. Both the check and the tap go through the same retrying client, so the check has probably already logged that line. The wait then passes at once, and the server is restored while the tap's request may still be retrying. The test then proves little, or its outcome depends on timing.

I am changing `logged` to return how many matching lines there are, and the call sites become comparisons. The retry wait becomes `>= 2`: one run of retries from the check and one from the tap. The first wait becomes `> 0`, which behaves as before. Other tests that call `logged` need the same treatment, such as the favourites-list test's `onFailure` wait. The test should pin down that the server comes back only after the tap's request has failed, and that the next tap then shows the success toast.